The location step of registration is wired to the wrong screen contract. Its presenter reads profile fields (real name, phone, email, fax, position, description), toggles company and invite hints, and enables a "submit" or "next step" based on name and phone. So the geocode query and the register call send profile data instead of the address, and the controls never follow the address form. The presenter should drive the location screen itself: its address fields, its Next and locate buttons, and its map. Registration then uses the address the user entered or located.

Today the presenter talks to its view in the vocabulary of a profile form. A location fix, a server geocode result with status "1" and a regeocode result all write into setProvince and setStreetNumber. A status "0" result calls showUnverifiedState and hideVerifiedState. Setup calls showCompanyFields or showInviteFields depending on user type. The register request is built from getRealName, getPhoneNumber, getEmail, getPosition, getFaxNumber and getDescription. The geocode request joins those same six profile values with commas, so the server is asked to geocode a person's name and phone number. showMessage enables submit only when real name and phone are both filled.

The cause is a mismatch between this presenter and the screen it serves. The location screen is described by a LocationView2 contract. It has country, region, city, district, street and number fields, Next and locate buttons, map, district and street-number containers, a mask layer, location views and a country picker. I want every call here to go through that contract, so the data sent and the controls toggled match what is on screen. I could keep the old names and add adapters in the activity, but that would leave the presenter still reading profile getters and would keep the wrong data flowing. Renaming at the call sites puts the fix where the data is picked.

The mapping I follow is direct. Province becomes region and street number becomes number. Submit becomes the Next button and "next step" becomes the locate button. For type one (company) I hide the district, street-number and map containers; for type two (client) I show them. With status "0" I show the location views, hide the locate button and still keep the server's latitude and longitude. Next is enabled for any non-null result, whatever the status. refreshView hides the mask layer. showStatus and clearView hide the location views and bring the locate button back, and showStatus still puts the status text into the country field. resetView opens the country picker with a null bundle. After registering, a "1" result goes to the admin result screen and anything else goes to the member result screen.

Edge cases are about ordering and emptiness. The geocode content is now country, region, city, district, street, number, comma-joined in that fixed order. Empty fields still produce empty slots, and a null field probably appears as "null" in the joined string. The register call now passes country, city, region and street where name, phone, email and position used to go, then inviteCode, then district and number. I still need to check these positions against RegisterRequest.register, since the call is positional. In showMessage, type two runs the same country-and-city test twice: once for Next and once for the locate button. Other user types change nothing. Longitude, latitude and address stay null if no fix, camera move or geocode result has arrived.

Beyond this file, the activity behind this presenter has to implement LocationView2, and the presenter's view field probably needs that type. The register form and the company search screen are being moved to their own renamed contracts as well, so the method names stay consistent across the flow.

A test should use a mock LocationView2 and pin down several things. The geocode content string must keep the six-field order above. Next and locate must enable and disable on country and city alone, per user type. A status "0" result must show the location views, hide the locate button, store the coordinates and enable Next. The company and client types must get the right container visibility. The register arguments must carry the address getters in the expected positions. Admin and member routing must depend on the result flag.